The price alert fragment still sizes its detail price view (top and bottom text, corner radius) and its five-price view text through the old display helper. The other fragments are moving their size scaling to the shared view utility in app.util. This fragment should do the same, so scaling stays consistent and the old helper can eventually be retired, with no visible change in layout.

In onCreateView the fragment finds detailPriceView and calls DisplayUtil.getScaledSize(context, n) for each size it sets: 40 for the top text, 30 for the bottom text and 8 for the radius. It does the same for simpleFivePriceView with 18. I swap each call for ViewUtil.getScaledSize with the same arguments and import app.util.ViewUtil. This is only a move to the shared helper. The numbers stay exactly as they are, and so does the order of the setters. I keep the getScaledSize name here, matching StockInfoMenuFragment.

Other migrated callers use different names for what looks like the same operation: scaleSize, scaleTextSize, toScaledPixels. I still need to check which of these ViewUtil really exposes. I also need to confirm that it returns the same type and scales by the same factor as the DisplayUtil version, so the setters accept the result without a cast and the sizes do not shift. I also need to check whether DisplayUtil is used anywhere else in this file before I drop any reference to it. A useful test compares the text sizes and radius on these two views before and after at a fixed screen density.